Activities and fragments across the app return a hard-coded 14 from initVariableId() as the data-binding variable id for the view model. That id silently breaks whenever the generated binding ids shift. Each screen should resolve its view-model binding variable by name, so layouts keep binding correctly.

ActiveBackmActivity, like many other screens, overrides initVariableId() to return the literal 14. The base classes probably use this id to attach the view model to the layout's binding. That integer is an index into the data-binding generated BR class. Its value depends on how many binding variables exist across the project and how they sort. Adding or renaming any variable in any layout can move viewModel off 14. The binding would then target the wrong variable, or none at all, with no compile error.

The fix is to return BR.viewModel and import com.ralvelor.agent.BR. This assumes every affected layout declares a variable named viewModel, which needs a check per layout. The same replacement applies to every screen still using the literal, including ones not in front of me. A test should confirm each screen's layout actually receives its view model after inflation.